The type registry's lookup by type id should give back the type's graph kind (Point, Line or Area), which callers use to decide how to handle it, rather than a description. Mode lookups by id should keep working after layer types are read through a shared reader.

Today fillTypes hands the Types/Type array to TypeListParser.parse with the wanted graph types Point, Line and Area, then appends the results to the caller's list without clearing it. The lookups build a fresh list, scan it comparing id with d.id, and return either d.description or d.modes. Feature2 now names its identifier typeId and stores graphType, which its constructor takes from the reader after checking GraphType. So the id comparisons have to use typeId. The first lookup should return graphType, since that is the value callers need, and the reader already keeps only matching types.

I am moving parsing to FeatureReader.readInto and not keeping a separate parser, so the registry and the offline template share one rule for skipping primitives. Its handling of a null array and null entries keeps lookups safe when Types is missing. The rest of the lookup bodies still needs a look, and other callers of the old parser or fields probably need updating too. A test should show that a Point type's lookup returns "Point", that a primitive's id is not found, and that modes come back for a known id.